When a customer chooses WeChat Pay at order confirmation, the app hands the payment to WeChat. But when WeChat reports back whether the payment went through, the app does nothing with that answer. The customer returns to the app and never sees the pay result page for the order they just paid.

After WeChat reports, the app should open the normal pay result page for that order, with its pay number and a SUCCESS or FAIL result. A test should walk the real checkout from cart to WeChat and back, so this stays fixed.

Today, for pay types "2" and "4", `PayResultHandler` takes the `pay_package` from the order's pay parameters and passes it to the WeChat SDK, which starts WeChat. After paying, WeChat sends its answer to the app's pay entry point in the `wxapi` package. Nothing in the app handles that answer. `WXEntryActivity` is probably used only for login, share and mini-program traffic, so the pay response is dropped and no result screen opens.

The answer itself is thin. A `PayResp` carries an `errCode` and the `prepayId`, not our `pay_no` or `order_no`, and `PaymentResultActivity` needs those. So the order has to be remembered at the moment it is sent to WeChat. `PayOrderInfo` already exists and tracks a paying flag, so I'll have `PayResultHandler` store `payNo` and `orderNo` in it just before the WeChat branch sends the request. Then a small entry activity, built the way the SDK expects, can hand the intent to `handleIntent`. For a response of type `COMMAND_PAY_BY_WX` it clears the paying flag and calls `PayPresenter.showPayResult` with the stored numbers. `ERR_OK` maps to "SUCCESS" and anything else to "FAIL". Routing through `PayPresenter.showPayResult` keeps the WeChat result page the same as the page other pay types reach.

I'm not mapping `prepayId` back to an order through a server lookup. That would add a network round trip to a screen that only needs what the app knew a second earlier. I'm also not pushing pay answers through `WXEntryActivity`, because the SDK addresses pay responses to the dedicated pay entry class.

Some edge cases. A user cancel or any error code lands on the FAIL result, which matches how a non-OK answer should read. A response that is not a pay response opens nothing. The activity always finishes, so no blank screen is left behind. Whether `PayOrderInfo` survives a process restart while the user is in WeChat still needs a look. The new activity also has to be declared in the manifest so WeChat can reach it, and that needs checking too.

The test in `WeChatEntryTest` should drive the real flow rather than call the handler directly:
- Do a first run, install a fake WeChat set up so the SDK will actually send the pay request, and put one item in the cart through `CartManager`.
- Open the cart tab, tap "结算(1)", choose "微信支付" on the confirm screen and tap `orderconfirm_bottom_gopay`.
- Assert that the next started intent targets the `com.tencent.mm` package, and rebuild the `PayReq` from its extras.
- Build a `PayResp` with `ERR_OK` and the request's `prepayId`, wrap it in an intent aimed at the pay entry class the way WeChat would send it, and follow it to `PaymentResultActivity`.
- Assert that the result's `pay_no` equals the first order in the stub server's `orders` list, and that `pay_result` is "SUCCESS".

That pins down both the hand-off and the link back to the right order.

Tapping by visible text needs a small helper. It waits for the text, climbs parent views until one has a click listener, clicks it and settles. The labels sit inside clickable rows rather than being clickable themselves. The test also needs imports for `PackageInfo`, `Signature`, `View`, `PayReq`, `PayResp`, `Map`, `Schedulers`, `shadowOf`, `PaymentResultActivity` and `CartManager`.